The driver rules tests carry their own copy of almost every helper that the driver jobs tests already have. That includes the between-test cleanup that waits for background calls and closes the websocket, going on duty, building a tour, launching the menu, reading dialogs and waiting for the next screen or a notification. The two copies can drift apart. When a fix is made to one, such as how a test waits out calls left over from an earlier test, the other silently misses it. The driver rules tests should use the same helpers and the same setup and teardown as the driver jobs tests, so both suites behave the same between tests.

In the rules test, `setUp` calls `closeSocket` before logging in, and `closeSocket` is also the `@After` method. It waits for `AsyncTask.THREAD_POOL_EXECUTOR` to have no active or queued work. It gives a websocket that is still connecting up to 25 tries of 20 ms to finish opening, then calls `dissconnectSocket` and waits until the socket reports closed. The jobs test has the same body under the same name. Below that sit private copies of `goOnline`, `newTour`, `launch`, `home`, `content`, `tapMenu`, `visible`, `confirm`, `dialogText`, `waitForNextScreen` and `waitForNotification`, plus a small `ManualBookingHost` interface whose default `pick` clicks a field and answers the map picker with a latitude, longitude and address.

The duplication is the problem. Both classes already disagree in small ways: for example, the jobs version of `visible` reads the view into a local first. Any change to how a test settles between runs would have to be made twice. I want one copy, and the jobs test is the natural owner. Its cleanup becomes a package-visible static `settle()`, and the helpers lose `private` so the rules test can import them statically.

Making the helpers static means they can no longer reach the instance fields `driver`, `state` and `preferences`. So `goOnline` looks the driver up through `JobRun.backEnd().state.byEmail("driver@example.com")` and builds a fresh `AppPreferenceManager` on `JobRun.app()`. `newTour` fetches the state, the driver and the passenger itself in the same way. This holds because both suites log in as that same driver account. A helper with a parameter for the user would be more general, but every caller uses that one account, so I keep the signatures unchanged and the call sites untouched. The picker helper becomes a static `pickPlace` that takes the menu as an argument, so the interface trick goes away.

In the rules test, `setUp` calls `DriverJobsTest.settle()`, and a new `@After tearDown` calls it too. The jobs test gets the same pairing: since `settle` is now a plain static method rather than the `@After` method itself, the jobs test needs its own `tearDown` wrapper. Once the code is gone, the imports for `Notification`, `NotificationManager`, `Context`, `AsyncTask`, `Fragment`, `SocketHelper` and `shadowOf` become unused and should be dropped. `Dialog` and `Intent` stay imported, and I should check that they are still used in the rest of the file.

One edge case is the 401 risk. A call left over from an earlier test could reach the back end after it resets and clear the new test's login. `settle` handles this at the test level, and `JobRun.backEnd()` also waits up to 5 s for the pool before it resets state on a new application. Another is timing in the jobs test's accept case. Waiting only on the tour's status can finish before the list reflects the change. It is better to wait until the row shows `accepted_by_you` and then assert the status and the driver.

As for verification, I add no new test for the helpers themselves. Both driver suites should pass unchanged in behaviour, in any order, including when run one after the other, so the shared `settle` is exercised from both sides. I should also run the rules test's manual-booking case, since it now goes through `pickPlace`.